The live channel player opens on the wrong channel, or with a stale list, depending on whether it was started from the live fragment, the Live TV screen or search. Each entry point fills its own shared index and list in AdConfig. All live entry points should hand the player one shared live list and index.

Today openPlayer in this listener writes the clicked position to AdConfig.playIndex and replaces AdConfig.playlist with owner.channels before it starts ExoPlayerLiveActivity. Other live paths write different fields. LiveTvCallbacks uses selectedIndex and selectedItems. The search listener uses currentIndex and liveChannels. LiveTvActivity reads currentIndex against channels when it restores focus, and the player's favourite toggle reads liveIndex. So what one screen writes may never reach the reader, and the player can index into the wrong list.

I'm moving every live path onto AdConfig.position and AdConfig.liveList and keeping the clear-then-addAll step so the list is replaced rather than appended. Episodes keep their own episodeIndex and episodes pair, so series playback stays apart from live. The AdConfig declarations and any other readers still need a look. A test should open a channel from this fragment and check that position and liveList hold that index and owner.channels exactly.